The procedure classes wrap registry lookups in redundant casts such as `(ItemLike)` on item suppliers and `(MobEffect)` on effect suppliers, and they import types that exist only to support those casts. This clutters the code. I want the casts and unused imports gone, with behaviour left exactly as it is.

In the scarab shop procedure, the output stack is built as `new ItemStack((ItemLike) (EternalTalesModItems.ASHY_SCARAB.get()))`. The value returned by `get()` already satisfies the `ItemStack` constructor, so the cast adds nothing. The `ItemLike` import is used only for that cast. The same pattern probably appears in the other procedures: item and block suppliers cast to `ItemLike`, effect suppliers cast to `MobEffect`, and imports kept alive only by those casts.

I'll drop the cast so that `get()` is passed straight to the constructor, and delete the now-unused import. Count setting, slot placement and the menu update call stay as they are. Everything is a compile-level tidy-up, so I need to check that each file still compiles without the cast and that no import I remove is used elsewhere in that file. A useful test is to confirm that the shop still places exactly one ashy scarab in slot 1.